The project does not compile. Every view binding class and adapter reads its view IDs from `R.ViewIds.*`. No class by that name exists on the generated `R` class, so every such reference is an unresolved symbol. This includes all twelve lookups in `ActivityOneClickGenerationBinding.bind`, from the back button to the total-time label. Android puts layout view IDs under `R.id`, and the references should point there. Once they do, the build succeeds again and each binding finds its child views. A missing required view should still produce the usual descriptive failure and not a compile error.

In `ActivityOneClickGenerationBinding.bind`, a labeled block `missingId` looks up twelve child views in turn: `ac_back`, `ac_export`, `ac_live_window`, `ac_loading`, `ac_loading_text`, `ac_play_bar`, `ac_play_btn`, `ac_preview_container`, `ac_seek`, `ac_template_list`, `ac_time_current` and `ac_time_total`. Before each call to `ViewBindings.findChildViewById`, the code assigns the view's ID to `id`. If any lookup returns null, the code breaks out of the block with `id` still naming the view that failed. The control flow is correct. The problem is only the qualifier: each ID is read as `R.ViewIds.<name>`, and Android's resource compiler puts layout IDs in the `R.id` inner class. Nothing resolves `R.ViewIds`, so this class does not compile, and neither does anything else that uses the same form.

I will change each reference to `R.id.<name>` and keep the resource names, variable names, types and order exactly as they are. I could instead add a `ViewIds` alias that forwards to `R.id`, but that would bring in an unusual layer of indirection with no clear benefit. It would also drift whenever layouts change, while `R.id` is regenerated automatically. The names after the dot already match the layout IDs, so the qualifier is the only thing to fix.

The same wrong qualifier appears in many other places: `BaseSelectAdapter.convertHead` (`tv_date`), `DialogPlugMenuBinding`, `DialogCalendarBinding`, `FragmentDialAllBinding`, `FragmentSingleClipBinding`, `ItemVideoFrameBinding` (which assigns `id` outside any labeled block), and others. Those need the same fix at the same time, because a partial fix still leaves the build broken. After the edits I should search the whole project for any remaining `ViewIds` occurrences.

The edge case I care about is the missing-view path, which has to keep working. The `ac_live_window` comment notes that a view with a matching ID but a different type fails with a `ClassCastException`, not the missing-view error. That behavior doesn't change. A useful test, or simply a build, should establish two things. First, the module compiles. Second, binding a layout that is missing one of these views throws an error naming that view's resource, which shows `id` is read correctly from `R.id` at the point of the break.